Repositories that report failures caused by exceptions (failed uploads, failed local saves, parse errors) each hard-code the status code -2 in their error responses. The value has no name, so anyone reading the code or handling these errors in the UI has to guess what -2 means. The code is also repeated across many repositories, so it can easily drift if one place changes. The exception status code should be defined once, in the app's shared configuration, and every repository should report the same named value.

Today the outlet repository builds its error responses with a literal -2. This happens in three places: after a failed save job, after a failed update job, and in the upload exception handler, where it is passed to the StateData.Response constructor alongside a setThrowable. The audit, attendance, products, product usage and survey repositories do the same thing, sometimes through the constructor and sometimes through setStatusCode(-2). The number always means "an exception was thrown". Nothing ties these call sites together, so the meaning lives only in convention.

The helpers package already has NortatraConfig, which the repositories can import. I'll add an exception status code constant there, keep its value at -2, and point every call site at it. That way observers that compare against -2 keep working. I'm putting it in shared config rather than a per-repository companion constant or a StateData field, because it is an app-level convention spanning many repositories and probably the UI too. In this file that means importing NortatraConfig and swapping the three literals. The messages, titles and the setThrowable chaining all stay untouched.

One thing I'm deliberately not touching: in the attendance repository, the fallback SabianException is still constructed with -2. It is the exception's own code, not the response status, so I'm leaving it as is. The surveys file has more call sites further down that need the same treatment, and other repositories may too, so I'll search for remaining -2 status literals. A test should check that a failed outlet save, update and upload each post an error state whose status code equals the config constant, and that the constant still equals -2.